The layout callbacks, including the alignment-offset function, implement a project-local two-argument function interface. That interface doesn't match the standard Kotlin function types that callers and the Compose runtime use. These classes should be usable anywhere a standard two-argument Kotlin function is expected, with no behaviour change.

Right now OffsetMeasureFunction implements functions.BinaryFunction. Its invoke(Object, Object) takes a PackedSize and a Direction and uses the captured Aligner to compute an offset. The invoke signature is the same as kotlin.jvm.functions.Function2's. So the project-local interface only adds a second type that Kotlin code can't pass where a (A, B) -> R lambda type is wanted. The same split affects the single-argument SqlBlock, which PlaceAtRelativeAction implements. I'll switch this class to Function2 and change the import and the @Override comment. The invoke body stays exactly as it is.

I'm not writing an adapter around BinaryFunction, because that would keep two parallel function hierarchies alive. The change has to go through every implementer at once: AlignmentBias, the offset converters, ConfigureFunction, the DI factories. It also has to reach fields typed as the old interface, such as AlignedWrapNode.alignmentCallback, which PlaceAtRelativeAction reads. Any leftover users of BinaryFunction still need a search. A test should check that OffsetMeasureFunction can be assigned to Function2 and gives the same offset as before.